The click handler that toggles a slideshow item's selection starts with leftover boilerplate: an unused companion lookup and null-parameter checks on fields the listener already holds. The handler should keep the same behavior without this noise, in line with the other listeners being tidied.

Right now onClick in ToggleSelectionClickListener copies its three fields (selected, owner, dbHandler) into locals. It then reads SlideshowFragment2.Companion into a local that is never used and calls Intrinsics.checkNotNullParameter on each of the three, with labels like "$isSelected" and "this$0". These checks only throw if a field is null. The fields are probably set once when the listener is built. If one really were null, the code that uses it later in the handler would probably fail anyway, so the checks add clutter and little protection. The companion read does nothing at all.

I'm removing the companion local and the three checks and leaving the rest of onClick alone. The flag and button still flip before the database call, and the text is still read at click time. I'm doing the same cleanup across the sibling listeners so they read alike. I still need to check whether the Intrinsics import is used anywhere else in this file before I drop it. Existing tests on how the toggle and save or delete behave should pass unchanged.